The lambda classes across the app import function interfaces from a bare `functions` package and implement them as raw types. They should use Kotlin's standard `kotlin.jvm.functions` interfaces with explicit type arguments, so they work with Kotlin callers and compile without raw-type warnings.

OrdersListContent extends Lambda and implements a raw Function1 imported from `functions`. Every sibling lambda, such as DocIdMapper, OrdersScaffold and MainEventForwarder, has the same pattern. Nothing at the Kotlin boundary recognises that package. Code that expects a `kotlin.jvm.functions.Function1`, like the paging helpers and LazyScope builders these lambdas are passed to, probably cannot accept these instances. The `kotlin.jvm.internal.Intrinsics` import in this file already points at the Kotlin runtime.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and type it as Function1<Object, Object>. I keep the erased Object parameters rather than a narrower scope type so that invoke's signature and the bridge behaviour do not change. The other lambdas move the same way, each with Object type arguments for its parameters and its return type. Fields that still hold a raw Function1, such as onEvent in BottomBarContent, stay as they are for now. A compile check should confirm that no `functions.*` imports remain and that variants 0 and 1 still build the lists.